On the JVM host, where ARouter has no dex files to scan, the app registers only its route groups. Service providers (the library's own and the app's) and the app's interceptors never get loaded, so provider lookups and interception silently don't work there. Routing on the JVM should behave as it does on Android, with providers and interceptors active from init onward.

Right now, after ARouter.init, I instantiate the generated ARouter$$Root$$app, call loadInto on it to collect its groups, and pass each group to addRouteGroup. That covers the app's routes and nothing else. It skips the library's own Root and Providers tables and the app's Providers table. The app's interceptors have no table at all, because arouter-compiler's interceptor processor checks IInterceptor by identity, and that check fails for classes read from class files. The build tool will write ARouter$$Interceptors$$app itself, in the form arouter-compiler would use. Because init builds the interceptor chain, everything has to be known before init, not patched in afterward.

ARouter's register plugin, when it exists, feeds class names into LogisticsCenter's private register(String) before init. It sorts them into roots, providers and interceptors by type. Calling that one method reflectively for each table name is simpler and closer to Android than loading each kind by hand, and it lets init pick everything up as usual. The cost is reflection on a private method, so a rename in a future ARouter version would break this at startup. I should probably confirm how register treats a name that doesn't resolve. The Interceptors$$app table only exists when there are interceptors, because the tool skips that step for an empty list. A test should check that the app's providers and an interceptor both take effect on the JVM.